The example GameActivity sets up the SDK and offers buttons for login, pay, exit and so on. It never passes on the Activity callbacks the SDK relies on: creation state, activity results, new intents, configuration changes and destruction. As a result, payment, social login and sharing, permission flows and the user center can stall or misbehave when they are driven from the sample. The sample should also show integrators exactly which callbacks to forward.

Right now the sample's onCreate builds the button layout and calls VelvoNexSDK.newInstance().init, and that is all it does. Nothing else reaches the SDK. When Facebook or LINE sharing, a billing flow or a permission request returns through onActivityResult, the result stays inside the Activity. The same goes for a deep link or payment redirect arriving through onNewIntent and for a rotation in onConfigurationChanged. PayManager also never learns when the Activity is created with saved state or when it is destroyed. Because integrators copy this sample, those gaps carry over into their games.

I'll forward each callback to the manager that handles it. PayManager.getInstance() gets onCreate(savedInstanceState) right after init, plus onActivityResult, onNewIntent and onDestroy. SocialManager.get() and PermissionManager.get() get onActivityResult, and UserCenterManager.get() gets onConfigurationChanged. One option would be to have the SDK watch the Activity on its own, but the SDK's API is built around the host forwarding these calls, so the sample should simply do that. Each forward happens after the super call, except onDestroy, where PayManager tears down before super.onDestroy(). Since every manager receives every onActivityResult, each one has to ignore request codes it doesn't own, which is worth confirming. UserCenterManager is probably imported already, because no import is added for it. A test should start the activity, run a billing or share round trip through it, and check that results come back to the game. It should also check that a configuration change and destroy don't throw.